When the phone is rotated while the JalveTec photo viewer is open, the screen comes back with the title still showing but the photo gone: the pager is empty. After rotation, the viewer should keep showing the same photo it showed before.

In onViewCreated the fragment builds a fresh _viewPagerAdapter every time the view is created. The view model outlives that recreation. The first time, when state is null, the code fills itemList from getArgs().audioVisualFiles.files, stores selectedAudioVisualFile in state, and jumps to the chosen file. On recreation the else branch only restores the title text from the retained state and never gives the new adapter any items. The pager therefore has nothing to show. The old comment wrongly assumed the pages were retained along with the selection.

The fix is to refill itemList from the navigation arguments in the else branch as well. The arguments are still available after recreation, so I can use them instead of also keeping the list in the view model. I also should not jump to a page on recreation: the ViewPager2 probably restores its own current item, and setting it again could fight with that. The two comments need correcting to match. A test should open the viewer, recreate the activity in landscape, and check three things: the adapter count is 1, a view holder exists at the current item, and the title is unchanged.